The padding helper that the game banner in the compose-content lambda depends on has moved to a different class as part of a wider reorganisation of helper types. The banner call site still points at the old owner, so it needs updating to build while keeping the banner's layout exactly as it is today.

Today the banner modifier aligns the content to MarkerPolicy.BOTTOM_CENTER inside the box, applies LayoutHelpers.paddingEdges with 0, 0, 0 and 12.0F and a mask of 7, then wraps the result in NodeSetters.padding with 10.0F. The edge-padding helper now belongs to PaddingModifiers, and other types are being reorganised alongside it, such as the field in InteractionState that now uses FlushCallback. So this call has to follow the helper to its new owner. I keep the same arguments and the same nesting, so only the qualifier changes. That is less churn than adding a forwarding method on LayoutHelpers. Whether any other callers of the old helper remain elsewhere in the project still needs a look.

The signature probably stays identical: receiver modifier, four floats, and an int mask. If it does, the behaviour is unchanged, and a layout or screenshot test should show that. The banner should still sit bottom-centre with 12 of bottom padding on the inner layer and 10 of uniform padding outside it.